The in-app update listener records flexible and immediate update outcomes through `updateData.tracker.a(...)`, a one-letter method whose purpose cannot be told from the call site. It also imports `GmsPushProvider` from the generic `controllers` package, although that class belongs with the GMS update code. Update-result tracking should read clearly at every call site, and the provider should be found under the app's update package. Event names, actions and labels must stay exactly as they are now.

Today `AppUpdateListener` takes a `GmsPushProvider` and, in `onActivityResult`, sends one tracker event per flexible outcome. OK sends "aktualizacja_flexible", "klik", "aktualizuj". CANCELED sends the same name and action with the label "nie". Any other result code, including `RESULT_IN_APP_UPDATE_FAILED`, sends three empty strings. The immediate-update path sends name, action and label just before `finishAffinity()` on `MainActivity`. Every one of these goes through `tracker.a`, which tells a reader nothing. The provider class itself is to move to the `app.update.gms` package, so the old `controllers` import has to follow it.

I'll rename the tracker method to `logEvent`, which says what it does, and keep the same three string arguments in the same order. I'm not wrapping `a` in a helper or adding an alias, because that would leave the unclear name in place. I'll also point the import at `app.update.gms.GmsPushProvider`. The tracker class, the provider move and any other callers of `a` have to change along with this, so the project needs a search for remaining uses. The ordering in the immediate path matters: the event must still be logged before the app closes, because nothing after the exit runs. A test should check that each result code produces exactly the same name, action and label as before, including the empty-string call in the fallback branch.